On the Other information step, nominees I add on the nominee screen never show up once I come back. When I answer Yes to adding a nominee, add one and save it, the Other information list stays empty, and the nomination answer and share total do not reflect what the application already holds. The step should show the nominees saved on the application, with their details such as the relation, and it should know whether nomination was opted for and what the shares add up to.

The view model's load of employment details checks that the device is online, shows progress and then fetches the employment-details URL for the current application. It never asks for the application's nominees. So mutableLiveDataNominee, isOptedForNomination and totalShareCount keep whatever defaults they had. They never pick up what the nominee screen saved, even when the step is reloaded after returning from it.

I plan to start a nominee fetch alongside the employment request, in the same load after the offline check. It calls DIYConfig.GET_ALL_NOMINEE with the application ID and parses the reply into NomineeListResponse. I run it in parallel and do not chain it inside the employment callback, so a failure in one does not hold up the other. A failure in the nominee fetch is silent, because the employment call already owns the progress indicator and the error reporting. If the response or its nominee list is null, I return and leave the state untouched. Otherwise I sum each detail's share and round it into totalShareCount, then publish the opted-for flag and the list. When nomination is opted for, addMoreNominee goes back to false, because the nominees now on the application answer the "add a nominee" that was asked for. One thing still needs a look: getOptedForNomination probably returns a Boolean. If so, a null would throw when it is unboxed in the if, so I should check its type.

For the list to show the relation, the nominee view model also has to store the picked relationship and identity type names on submit. That change goes in alongside this one. A test should drive Yes, then Add a nominee, type a name, tap Save nominee, then Done and resume the tabs. After that, the Other information recycler view should list exactly one row, showing the nominee's name and relation.